When a shared image is attached to a new community post, its thumbnail shows, but the control for removing it is hard to spot or missing. Users should see a clear remove control on each attached image, using the proper remove artwork, so that they can drop an unwanted attachment before posting.

The share flow opens an ArrayPage with the link already in contentEdit, and the existing test checks only that imageButtons[0] is shown. Nothing checks the delete control inside that cell, the view with the id ViewIds.btnImageDelete. So the button could be hidden, or drawn with the wrong or a blank drawable, and the test would still pass. The likely cause is that the delete view's visibility, or its image source, is not set correctly when the image cell is filled from a share. I need to check how the cell layout and its binding set that view. The fix belongs there, not in the test.

The test should pin down two things: that the remove view inside the first image cell isShown, and that the drawable's Robolectric shadow was created from R.drawable.eplay_btn_image_remove. Checking only visibility would let a wrong icon through. Comparing resource ids avoids fragile bitmap checks. It is the same spirit as the contrast check being added for the preview button, which tests what the user actually sees. The rest of the flow, choosing "Talk" and sending, stays the same.